The field, battle and reward test rigs each carry their own copy of the same plumbing. Each one catches replies by packet id, sends UTF fields and waits for a reply. Each saves the mapObject.data file into private storage and builds Aria's Troop from the enter reply field by field. The copies already differ in small ways, and a fix to one does not reach the others. I want the field rig to use the shared test helpers for all of this. Its behaviour must not change: same login, same role state, same stored file.

Right now FieldRig keeps its own Hashtable of caught replies. Its expect method registers a PacketHandler on GameMain.loader that copies the body into that table. Its await method polls the table through run with a 5000 ms limit and throws "no reply" plus the id if nothing comes. Its send method writes UTF fields and, under the canvas lock, calls expect before sendBytes. The constructor also parses the reply to 8 by hand: it reads the name and two ints, then writes the short-prefixed bytes through GameActivity.instance.openFileOutput. After the enter reply it builds a Troop(2, 3, 5, 1) named Aria and reads id, tile, facing, the move fields, reserve fields and the two speeds in a fixed order.

BattleRig holds an almost identical copy of all of this, and the reward Rig has its own caught table and expect as well. The shared helpers in the testing package now carry this work. GameBoot gains the caught table, so it can hold expect, await and send for any rig that owns a boot. The static Session helpers can store a data-file reply and read a Troop from an enter reply. So FieldRig should call boot.expect, boot.await and boot.send. It should hand the reply to 8 to Session.keep and get its role from Session.troop("Aria", enterReply()). It drops its own table, its three methods, and the imports they needed: the stream classes, Hashtable, PacketHandler and GameActivity.

I could keep the messaging methods in FieldRig as thin forwarders to boot. That would leave two names for one thing, though. BattleRig already calls boot directly, so direct calls keep the rigs alike. I keep run, because centre, tap and the tests probably still use it.

The order of reads matters. enterReply still checks the status byte before it returns the reader, so Session.troop gets the reader placed at the id, as the hand-written code expected. The field rig's own state stays after the shared construction: level 5 and unitLevel 3, which keeps the tutorial off. Setting them after Session.troop is fine only if troop does not itself write level or unitLevel from the reply. The removed code read neither, so that probably holds, but I should check. enterTile calls enterReply and reads an int and two bytes on its own, so it is unaffected. The daily reward file and setAccount stay where they are, before the enter.

FieldRig also carries the Peer class, a raw second connection that logs in and enters a role. It does not belong to the field rig's own setup, and a shared place would let other packages use it too. Removing it here means every test that builds a FieldRig.Peer must be pointed at its new home. I need to look at which tests use it and make sure the frame format stays the same: short length, id byte, UTF or byte fields. Also, boot.await must wait for replies while the frames keep running, since FieldRig.run no longer does that for it.

A test should pin down that the rig still logs in and enters Aria with the id, tileX and tileY from the server's reply. It should also check that mapObject.data lands in private storage, so the field's map objects draw, and that a peer can still log in and move alongside. The existing field tests cover most of this if they pass unchanged. A missing reply should still fail with a clear message naming the id.